The login screen's text watchers, and other classes around them, call null-check helpers through a package and method names that say nothing, such as y0.p.c.Intrinsics with d and a. Anyone reading IdTextWatcher cannot tell what these checks do without digging. The code should use the standard Kotlin runtime helper class and its descriptively named methods, with no change in behaviour. This makes the login code readable and consistent with the rest of the app.

Today IdTextWatcher imports Intrinsics from y0.p.c. In beforeTextChanged and onTextChanged it calls Intrinsics.d on the char sequence, and in afterTextChanged it calls it on the editable. It also calls Intrinsics.a on the edtID view, on its text, and on lnClearText before toggling lnClearText between VISIBLE and GONE. From the argument names and the messages ("charSequence", "edtID.text") I read d as a parameter null check and a as an expression-value null check, though the short names make that unclear. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same signatures. Swapping the import and the method names keeps every check at the same place with the same message string.

I could add a small local helper or drop the checks altogether. That would change behaviour, because a null would no longer fail at the same point with the same message. It would also break consistency with the sibling watchers. PasswordTextWatcher, EnvironmentTextWatcher, FocusChangeListener and BaseActivity need the same mapping, and BaseActivity also uses throwUninitializedPropertyAccessException. The rest of afterTextChanged, from lnPhoneEmail onward, still needs a look for any remaining calls to the old class. I also need to confirm that the Kotlin stdlib is on the classpath. A test should type text into edtID and clear it again, then assert that lnClearText goes VISIBLE and then GONE. That pins down the unchanged visibility logic.